On a project card, the play button always shows a play icon and always starts the project, even when it is already running. There is no way to stop a running project from the card. The button should act as a toggle: show stop and stop the project while it runs, and show play and start it otherwise.

In ProjectCard, the row of actions has an IconButton wired to onStart that always draws Icons.Outlined.PlayArrow. The card apparently already has a `running` flag and an `onStop` callback in scope, since I plan to use both. That suggests the caller already knows the state and can stop the project, but the button never uses either. Tapping play on a running project most likely just asks it to start again. I'd rather keep a single button that switches on `running` than add a separate stop button. A single button keeps the row compact next to the mic and feed buttons and matches the usual play/stop pattern.

The fix picks both the onClick handler and the icon from `running`, and imports Icons.Outlined.Stop. I still need to check that callers pass a real onStop and that `running` recomposes when the state changes. Otherwise the icon goes stale. A UI test should pin down that the card shows PlayArrow and calls onStart when not running, and shows Stop and calls onStop when running.